The progress loader fragment and the confirmation dialog are full of needless noise. Float constants are written as double literals wrapped in a float cast, and view lookups carry explicit casts that the compiler no longer needs. Lint flags these as redundant. The code should read cleanly with identical behaviour.

Right now SCALE_FACTOR and MIDDLE_POSITION are built by casting double literals 1.15 and 0.5 to float. In onViewCreated, progressLoaderImageView is assigned through an explicit (ImageView) cast on findViewById. The dialog's initViews does the same for its two Buttons and two TextViews. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. A float literal with an F suffix expresses the intent directly instead of converting a double. I'm using a plain literal rather than pulling the values into another helper, because the constants already exist and only their spelling is wrong.

Nothing else depends on the spelling. Behaviour must not change, and 0.5 is exact in float either way. I'd still probably confirm the project's compile SDK provides the generic findViewById so the uncast assignments compile. No new test is needed. Existing animation and dialog behaviour should pass unchanged.